The list's checked-change listener still leans on old aliased imports: radio and switch setting holders renamed as family-member holders, and an aliased take-myself model. It also uses the old name of the additional-option action. Switch-setting rows behave differently from every other row type. Instead of reporting the toggle as an event through the holder's processor, they call a method on the holder. Please point the listener at the real holder and model types and the current action name. Switch toggles should reach the processor the same way the other rows do, so all rows behave alike.

Most branches of the `when` in `CheckedChangeListener` work the same way. They cast the target to a holder, build an action or event from the payload and `isChecked`, and hand it to that holder's `actionProcessor` or `processor`. Branch 8 is the exception. It casts to `SwitchSettingViewHolder` and calls `onCheckedChanged(payload as SwitchSettingItemUiModel, isChecked)`, so the decision about what to emit sits inside the holder. The imports have a related problem. The family-member holders are `listholders.RadioSettingViewHolder` and `SwitchSettingViewHolder` under aliases, and `TakeMySelf` is aliased to `TakeMySelfItem`. These should become the dedicated types in `app.benefits.holders` and `model.listitem.TakeMySelfItem`. Branch 3 also needs the renamed `AdditionalOptionProductEnabledAction`.

For branch 8 I could keep the holder method and just retarget it. I'd rather build the event in the listener, like the other branches, so the holder only exposes a processor. The event needs `settingType`, taken from the item's `settingType2` field (the reason for that field name is unclear, so I need to confirm it is the right one). It also needs `isChecked` and the item itself. I cast the payload once and reuse the smart-cast for `item`. Unlike branch 9, which ignores unchecks, branch 8 forwards both states as they arrive. That matches the call it replaces, but I should check that the old `onCheckedChanged` did no filtering or state changes that would now be lost.

Other code has to change with this. `SwitchSettingViewHolder` must expose `processor`. Its old `onCheckedChanged` can probably go. The event type has to be imported where it lives. Any other references to the aliased holder names or the old action name need updating. Tests should cover two things. Toggling a switch row should send exactly one event carrying the row's setting type, the new checked value and the same item. Toggling an additional option should still emit its action with the feature code and value.